Several Robolectric tests each carry their own copy of a "wait for a condition while the main looper's clock advances" loop, with different step sizes and timeout handling. Tests should share one way to wait while delayed posts run, so waits behave consistently.

In this test the static `within` helper calls `Host.await` with a lambda. The lambda first idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. Other tests repeat the same idea with small differences. Some step 20 ms, some 50, some 10. Some sleep with `Thread.sleep`, and others use `Host.idle` plus `Host.holds` against `System.currentTimeMillis()`. The duplication is why timing behaviour drifts between suites. I want a single `Host.within(millis, condition)` that advances the looper clock and polls until the deadline. Each test's helper then just delegates to it.

Here `within` keeps its signature and javadoc intent, so callers in this class are untouched. The now-unused imports of `shadowOf`, `Looper` and `Duration` go away. `Host.within` has to keep returning false on timeout rather than throwing, because callers wrap it in `assertTrue`. I need to confirm that the shared version still advances the looper before each check, so that delayed posts run.